In the trade detail list, a failed load-more request still moves the page counter forward. The next scroll-triggered retry then asks for the page after the one that failed, so that page's trades never appear. A failed load-more should be retried for the same page.

Today, the LoadMore branch writes ++pageIndex into the request map. The counter moves before the request is even sent. If getTrades errors out, pageIndex stays advanced, and the next load-more skips a page. The Refresh branch resets pageIndex to 1, so only load-more is affected. The fix is to request pageIndex + 1 and increment only once the page's data has arrived. I put the increment inside the recyclerView?.post block, next to addData and loadMoreComplete. That ties the counter to the moment the page is actually appended.

One catch: if recyclerView is null, the post never runs. The counter then doesn't advance, but no data is added either, so the counter and the list stay consistent. The error path probably needs no change, though I should check that it calls loadMoreFail. A test should fail one load-more, retry, and assert that the retried request sends the same pageIndex as the failed one.